TeamAdapter toggles the initials label and the team image with bare numbers (0 and 4) in setVisibility. Readers have to know or look up what those numbers mean. I want the visibility calls to state their intent by name, with no change in behaviour.

In the branch that shows initials, TeamAdapter sets txtShortname to 0 and imgTeam to 4. The other branch swaps them. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the hidden view's space so the row layout does not shift. Because the values are literals, that comment has to do the work the code should do itself. It is also easy to type 8 (GONE) by mistake, which would make rows jump. I will use the named View constants, which compile to the same values, so nothing changes at runtime. The file does not import android.view.View yet, so I need to add that import.

The other adapters use the same literal pattern, and I will update them in the same way. In SquadPlayerAdapter I have to keep GONE where 8 was used and INVISIBLE where 4 was used, and not mix the two up. The existing comment still holds after the change. There is no behaviour to test beyond checking that each view's visibility stays the same in both branches.